Role codes are written as bare numbers all over the class and notice screens: 4 for a leader, 8 for a teacher, 16 for a parent. That is easy to mistype and hard to read. Name them once in one shared place and use those names in every place that sends, compares or looks up a role.

In ClassEditActivity the teacher role appears as a literal 8 in two places. One is the "role" parameter sent with the import request. The other is the key read from the listManagers-style reply, where allTeacherArray is replaced only if the "data" object has the key "8". These two literals must agree, because the comment says the key matches the role sent on import. Today nothing ties them together. LeaderClassManagerActivity, ClassNoticeActivity and ClassListActivity carry the same magic 4, 8 and 16. The shared role fields live on MyApplication alongside ROLE, so I'm adding named constants there (ROLE_TEACHER, plus ROLE_LEADER and ROLE_PARENT for the other files) rather than a local constant per activity. That keeps every screen reading the same values.

The values stay exactly 4, 8 and 16, so behaviour must not change. String.valueOf on the constant still yields "8", and the missing-key case still keeps the previous array. A quick check should confirm that the import request still sends role 8. It should also confirm that the teacher list still parses from key "8".